Event-bus codes are bare numbers written separately in each screen, so the filter screen's 6001 "labels selected" event can only be matched to its listener by searching for the number. The codes should have readable shared names so senders and listeners cannot drift apart.

Right now ScreenActivity, on the bt_select click, posts an Event<String> with the literal code 6001 and the result of getLabels(), then finishes. The label string is empty when nothing is ticked. The related city screens do the same with 6000, 1001 to 1005, 2005 and 2006. Nothing ties a sender to its receiver except a shared number, so a typo compiles fine and simply means the event is never heard. I am giving each code a named constant in one shared holder, and this screen's code becomes HOME_SCENIC_MORE_TO_SCREEN. I prefer that to a comment beside each literal, because a comment does not stop the numbers from drifting apart.

The constant must keep the value 6001, so what the event carries does not change. Empty labels are still sent, and the screen still finishes. Whatever listens for 6001, probably the scenic "more" screen, still needs a look, so it can compare against the same constant instead of the literal. A test should check that clicking bt_select posts an event whose code equals the constant, with the label string or an empty string as content.